The onboarding screen's content lambda still talks to the Compose runtime's Composer directly, while the other screens are moving to a shared wrapper around it. All screens should go through that one wrapper for composer access, without changing when content is skipped.

Right now the content lambda in OnboardingScreen casts its first argument to androidx.compose.runtime.Composer and decides whether to skip the body. It skips, calling skipToGroupEnd, when the changed mask ANDed with 0xb equals 2 and getSkipping returns true. Otherwise it builds the tagged container modifier and the rest of the content. The same pattern appears in TripHistoryScreenKt, ToastPanelKt and ConfirmationPopupKt, which now wrap the incoming composer in v0.k and call its short-named methods. The names of that type and its methods are unclear, but in those files u() stands where getSkipping() stood and x() where skipToGroupEnd() stood. So I wrap the cast composer once at the top of invoke and use those two calls, leaving the mask test exactly as it is.

The rest of this lambda probably passes contentComposer on to other composables and helpers such as ModifiersKt.withResourceTag. Each of those calls still needs a check that it accepts the wrapper type, or that the wrapper converts cleanly. A fresh wrapper is created on every invocation, so it must hold no state of its own across recompositions. A test should pin down both paths. With the mask equal to 2 and the composer skipping, the body is skipped. With the mask ANDed with 0xb equal to anything other than 2, or a composer that cannot skip, the container is built.